When the device reports a suspend, the app shows the wrong reason. A goto suspend displays the low-battery text, and a low-battery suspend displays the goto text. Users are told the wrong reason for the stop, so each suspend warning should show the matching explanation.

In the handler's switch on msg.arg1, the Suspend_Goto case calls Utils.warning_P with _l.get("p_suspendlowbatt"), and the Suspend_LowBatt case calls it with _l.get("p_suspendgoto"). The message keys are crossed between the two constants. The title stays "p_suspend" and does not need to change. I could swap the BleConstants values or rename the localisation keys instead. But the constants probably match what the device sends, and the keys are probably named correctly for their text, so the real error is the pairing at the call sites. Swapping the message key in each of the two cases fixes it without touching anything shared.

The same crossed pairing is copied into the other activities' handlers: _Data, _MainActivity, _Seta (where the comments are also swapped), _Unit, _Tool and _Info. Each of these needs the same swap, and any further handlers that switch on Suspend_Goto should probably be checked too. A test should send each suspend code and check that warning_P gets the matching message key.